The signup-job test still casts each item from the news list adapter's data to NewsBean before reading its type. The adapter's data now probably carries that element type already, so the cast and its import are clutter and should go. The test must behave exactly as before.

In the helper that scans shown RecyclerViews, the loop checks whether each item in the NewsItemListViewAdapterNew's getData() has a getType() equal to the wanted type. Today it casts each item to NewsBean first, and that cast is the only reason the NewsBean import is there. If getData() now returns a list typed to the bean, which I probably need to confirm on the adapter, the cast is redundant and only adds noise. A similar cleanup is happening elsewhere, where the WelcomeActivity cast on the result of AppRun.open is dropped.

I will call getType() on the item directly and delete the NewsBean import. I am not making this method generic or adding a helper, because the compiler already knows the element type. The adapter check, the matching, and the scroll loop of up to four positions stay the same. No new test is needed. It is enough that the test compiles and still finds and opens the same item.